The review-options code for a user's activity reviews is very hard to maintain. The fragment reaches the bottom-sheet dialog library and the paged list type through imports and calls whose names are unclear: single-letter packages, `c_2`, `x`, `b`, `p`, `u`, `r`, `x0_2`. Nobody can tell which call sets the title, the corner radius or the list of options, or what type of list is handed to the controller. The code should use the libraries' real, readable API. What the user sees must not change: the same edit/delete options, and deletion only after confirmation.

In `showReviewOptions` I build a bottom-sheet dialog with a wrap-content layout. I give it the `review_list` title, a 16F corner radius and the `review_options` strings as a list. Index 0 calls `editReviewFrom`. Index 1 opens a second dialog with the `review_delete` title and the `ask_delete` message. Its confirm button calls `deleteReviewFrom`, and its negative button runs an empty lambda. Every one of these calls is written with a name that says nothing. `b` is used both for the corner radius and for the options list; one is an imported function from `b6` and the other a member. `observeReviewList` takes an `x0_2` of review items and passes it to `controller?.submitList`. The behaviour is fine. The problem is that nobody can read or safely change it.

My fix is to move each call over to the named API it stands for. The dialog becomes `MaterialDialog` with a `BottomSheet(LayoutMode.WRAP_CONTENT)` behaviour. The calls become `title`, `cornerRadius`, `listItems`, `message`, `positiveButton` and `negativeButton`, and the paged type becomes `PagedList`. I could wrap the dialog setup in a small helper instead. But the related work elsewhere takes the plain route of switching to real names: Glide's `override` and `placeholder`, the action bar's home-as-up calls, and `DataSource.Factory.create` with `Response` in the paging factory. Renaming in place keeps this file consistent with that and keeps the change mechanical.

There are a few details to keep exact. `listItems` is an extension function, so it needs its own import, separate from the core dialog. The arguments must not change. The radius stays 16F. The delete dialog has no bottom-sheet behaviour, just as it has none today. The negative button still gets no text resource and an empty lambda, so cancelling never deletes anything. The click lambda keeps its `(dialog, index, text)` shape and the same `when(index)`. `this@UserActivityReviewsFragment` must still be the first argument to the delete call. I also need to check two things. The paging factory now produces a `DataSource`, so the LiveData feeding `observeReviewList` should yield `PagedList` items. And `controller.submitList` should accept that type. Both probably line up, but they still need a look.

Tests should lock the behaviour down. Choosing option 0 calls the edit path with the given `reviewId`, `activityId` and `activityName`. Choosing option 1 shows the confirmation dialog and deletes nothing until the positive button is pressed. Pressing the negative button never reaches `deleteReviewFrom`. `observeReviewList` hands the list to the controller unchanged, including null. A clean compile against the library signatures is the first check.